While the block screen is active, every poll deletes and recreates the block notification channel, even when the block notification is already on screen. The notification should stay stable while it is showing, and the channel should only be rebuilt when it actually needs to be posted. The last-event lookup over usage events should also report the correct event.

Today `notifyBlock` builds the full-screen intent and gets the `NotificationManager`, then on Android O and later creates a `NotificationChannel` with high importance and a null sound on every call. The doc comment says the channel is deleted and recreated each time because importance and sound cannot change once a channel exists, and that id 2 is posted only if it is not already showing. So the visibility check protects only the post itself, and all the channel churn still happens on every poll while the notification is up. That probably disturbs the shown notification for no gain. The simplest fix is to return early when `isNotificationVisible()` is true, placed before the channel work. That keeps the recreate-on-post behaviour and skips it while id 2 is visible. I also update the comment to say the recreation only happens when id 2 is not showing.

The second problem is in the usage-events loop. One `UsageEvents.Event` is reused and filled by `getNextEvent`, and `lastEvent` is probably set by reference. That means it ends up pointing at whatever the last event read was, not the last match. Giving each iteration a fresh `Event` keeps earlier references intact. A test should check that repeated calls while the notification is visible leave the channel alone, and that `lastEvent` holds the final matching event's package and timestamp.